The inverse-attribute accessors on our internal access interface carry a redundant "Attribute" suffix. That makes the generated IFC entity classes noisier than they need to be, because they repeat the check-create-add pattern for every inverse. The accessors are getting shorter names. Every generated class for every schema version (Ifc2x3, Ifc4, Ifc4x3) has to be brought in line so the project still compiles. The behaviour must stay exactly the same. Relationships such as IfcRelAggregates must still register in, and unregister from, "IsDecomposedBy" and "Decomposes" as they do today.

Right now IfcRelAggregates keeps its inverses in sync through a repeated three-step pattern on objects cast to InternalAccessClass. It asks hasInverseAttribute for the name. If getInverseAttribute returns null, it creates a fresh SET through setInverseAttribute. Then it adds this relationship to that set. Removal mirrors this: it checks hasInverseAttribute, checks for a non-null set, then calls remove. The pattern appears in updateInverses, in the RelatingObject setter, and in addDecomposes and removeDecomposes. It is repeated for the Ifc4, Ifc2x3 and Ifc4x3 inner classes. Other generated types such as IfcDuctSegmentType, IfcCoveringType and IfcRelAssociatesApproval use the same accessors for "DefinesType" and "HasAssociations".

The accessors themselves are being renamed to hasInverse, getInverse and setInverse. Once the interface changes, every call site that uses the old names stops compiling. So this class needs the same treatment as all the others. There is no behavioural motive here. The work is purely about naming, and the call sites must follow.

I am doing a straight rename at each call site rather than keeping the old names as delegating aliases. Aliases would leave two spellings for the same operation spread across hundreds of generated files. The code also invites a bigger refactor: the repeated check-create-add blocks could collapse into one helper. I am deliberately leaving that for later. Mixing a structural refactor into a mechanical rename would make the change much harder to review, so every block keeps its current shape.

The details that must not drift are the literal inverse names and the set element types. "IsDecomposedBy" is still created as a SET of IfcRelDecomposes for the matching schema, and "Decomposes" as a SET of IfcRelAggregates for that schema. The null guards keep their current semantics. A null RelatingObject only detaches the old inverse. Objects that lack the inverse are silently skipped. An object from another schema version still fails the cast with a ClassCastException, as the existing comment says. In the RelatingObject setter, the old object must still be detached before the field is reassigned and the new one attached. Comments that name the accessor, like the one in IfcCoveringType explaining that the getter throws on unknown names, should be updated too so the prose matches the method.

Beyond this file, the interface declaration and its implementing base class need the new names. So does every generated entity across all three schema packages. If these classes come from a code generator, its templates probably need the same edit, otherwise the next regeneration reintroduces the old names. That still needs a look. A project-wide search for the old method names should come back empty before I call this finished.

Compilation is the first check. A behavioural test should then pin down the sync logic so the rename can be shown to be neutral. After constructing an IfcRelAggregates, it should appear in the relating object's "IsDecomposedBy" and in each related object's "Decomposes". Reassigning RelatingObject should move it from the old set to the new one. Setting RelatingObject to null should leave it in neither set. Removing a related object should drop it from that object's "Decomposes". The test should also confirm that the getter still throws for an inverse name an object does not declare.